The notification code in the transit broadcast receiver is hard to read because its names say the wrong thing. The variable named colorWhite holds whatever foreground colour the push payload sends, and colorPrimary holds the payload's background colour whenever one is given. The variable soundType is really the start of a resource URI, not a type. The title and body also carry casts that add noise. Names should describe what the values are, so the next person doesn't misread the icon colours or the sound choice. Notification behaviour must stay exactly the same.

Right now the receiver builds a notification when a title or body is present. It passes title and body through explicit CharSequence casts, even though body already goes to bigText without one. Both also go through CharSequenceUtils.isEmpty. That suggests the casts are redundant, probably because the values are Strings or are already CharSequence-compatible. For the sound, the code builds a string of "android.resource://" plus the package name and a slash, then appends one of several numeric ids depending on whether the sound is chime.caf, ding.caf or ding-ding-ding.caf, with a fallback id for anything else. That string is the prefix of a URI, and calling it soundType suggests some kind of enum or category that does not exist.

The colour names are the real hazard. The foreground colour is parsed from icon_foreground_color with "ffffff" as the default, so colorWhite is only accurate when the payload leaves the field out. The background comes from icon_background_color, and only falls back to R.color.primary when that field is empty, so colorPrimary is often wrong too. Both are passed to TransitBitmaps.createCircularBitmap, background first and then foreground. With the current names it is easy to suspect the arguments are swapped, or to "fix" them into being swapped. I'll give both variables role-based names and keep the argument order exactly as it is. Renaming the colour resources or the helper's parameters instead would leave the misleading locals in place. It would also spread the edit beyond this method for no gain.

Edge cases stay untouched. A malformed hex value still makes parseColor throw, as the existing comment warns, and a failed icon download still posts the notification without the large icon. The numeric resource ids in the sound branch are unclear, but they are not part of this cleanup, so I leave them as literals. The sound choice still uses equalsIgnoreCase. Everything else stays as it is: the builder chain, the priority and the "Transit" group.

This is part of a wider pass renaming misleading locals and fields in sibling classes. That pass includes the launch activity's host/scheme confusion and the wearable fetcher's scale parameter, so I'll keep names consistent with those. Since this is a pure refactor, a test should pin down current behaviour. The sound URI should be produced for each known sound name and for an unknown name. The circular icon should receive the payload background colour as its background and the payload foreground colour as its foreground. The primary colour should be used when no background is supplied.